Each list-building method in myclass_main_tie (s, s1 through s4) begins by assigning a count field to itself, for example listcount=listcount. These statements do nothing, trigger compiler and IDE warnings, and suggest the count is recalculated there when it is not. The same pattern repeats in the sibling activities. The wanted outcome is identical behaviour without these misleading self-assignments.

Each of s through s4 opens with a self-assignment of its row-count field: listcount, listcount_t, listcount_tz, listcount_f and listcount_tie. Assigning a field to itself has no effect, so the count these methods see is whatever the worker left in the field. After that line, each method splits the comma-joined accumulators and builds its lists. The self-assignment probably came from an idea that it refreshes or copies the value. Left in place, it leads readers to think the count is being set here. The fix is simply to delete each statement. Adding a real recount, such as deriving the count from a split array's length, would change behaviour. The comments explain why that is risky: split drops trailing empty strings, and an empty accumulator gives a single empty entry while the count stays 0.

The same lines appear in the sibling activities (myclass_main, myclass_main_f, myclass_main_t, k_main, zhaopin_index1 and others), so I remove them everywhere in one pass. One of these, fangwen_s, also self-assigns people_count, and I drop that too. There is no behaviour to test. It is enough that the project still compiles and the lists fill as before.